The e-mail confirmation page in the activation flow no longer fits the rest of the activation code. Its view contract, presenter, digit-entry widget, error dialog helper and keyboard utility have all moved or been renamed. Its base page now exposes the button, title, description, progress bar and button colours as properties rather than getter and setter methods. The resend countdown also runs on an app-wide scope, so it can keep updating the resend label after the page's view is gone. The page should build against the current activation contract and behave as before, with the countdown tied to the view's lifetime.

Right now the fragment implements the old email view contract and the old digit listener. In onCreate it builds its presenter from `AppGraph.instance.dependencies().activationRepository()`, and `AppGraph` is not even among the imports. It calls `presenter.start()` there and `presenter.onViewCreated()` at the end of onCreateView. It gets the digit boxes from a `PinDigitView` through `container`, `holder` and `digitBoxes`. It sets the base page's widgets with `setButton`, `setTitleTextView`, `setDescriptionTextView` and `setProgressBar`, and reads colours with `getButtonBackgroundColor()` and `getButtonFontTextColor()`. None of this matches what the base page and the shared contracts offer now, so the page has to be rewired.

The contract interface is still oddly named `isUnknownVersion`, which is unclear, but it is what I have to implement. Its `PinView` now extends `ActivationContract.View`. It takes nullable strings for `displayOpenEmailText`, `displayResendText` and `startResendCountDown`. The fragment's `displayResendText(resend: String?)` and `startResendCountDown(label: String?, ...)` already take nullable parameters, so those signatures should line up. The contract also keeps a `Callbacks` interface, and at first sight that looks like the presenter type to use. It only covers resend, open-email and a message setter, though. It has nothing to read and bind the opening arguments, nothing to check the PIN, and nothing to restore the resend label. So I give the presenter side one interface that covers exactly the calls this page makes. The click handlers route to `openEmailApp()` and `resendEmail()`. Completed digits go to `validateToken(digits)`, and the end of the countdown calls `restoreResendText()`. The concrete presenter is built from `MainApplication.instance.getScheme()` instead of the missing graph.

The countdown is the one behaviour I actually want to change. On `AppScopes.mainScope` the loop keeps running past `onDestroyView` and keeps writing to `resendTextView`. That view is a `lateinit` that belongs to a destroyed view tree by then. Launching on `viewLifecycleOwner.lifecycleScope` cancels the loop when the view goes away. The early return for `countDownStartSecond <= 0` and the `isClickable = true` step at zero stay as they are. One edge case needs checking: `startResendCountDown` may be called from inside `bindArguments()`, which runs at the end of onCreateView before the view is returned. I need to confirm that `viewLifecycleOwner` is already available at that point. If it is not, the call has to wait until after onCreateView.

Clearing the digits also needs care. The new digit fields are probably EditTexts. Their `text` property reads back as an Editable, so assigning a string literal is awkward. `setText("")` on each field and on the hidden field is the direct call. The error and normal backgrounds still loop over every field, now through `digitFields`. Keyboard focus still goes through the hidden field, now reached via `binding`.

Errors switch to `ErrorDialog.show` with the same mapping. 400 and 401 use the invalid code text with 1150 and 1152. 405 and 412 share 1151 and the manifest text. 500, 502 and 504 map to 1158, 1157 and 1156. Anything else maps to 1154. `KeyboardUtils` now comes from `common`. The other fragments are going through the same renaming at the same time, so no old name should be left behind.

A test should check that the countdown stops updating once the view is destroyed. It should also check that reaching zero makes the label clickable and calls `restoreResendText()`. With `showPinLayout` set, the open-email label gets the click and the button colour. Without it, the button does. Completing the digits should call `validateToken` with the entered characters, and each error code should open the dialog with its listed id and text.